In StartupTaskConnection, the local variable holding the SIM operator name is misspelled as "simopertor". That makes the failure-message code harder to read and to search. Rename it to a correctly spelled name, and keep the behaviour exactly as it is now.

In the branch that marks EliteConnect as connected, when failureReason is non-null, the code reads the "SimOperatorName" preference into a local named simopertor. It also loads the sim_insert_first_slot string. If the operator is non-null, it appends the operator, a space and that string to errorMessage, then logs it through EliteSession.eLog.error. The misspelling is only cosmetic, but it hurts readability and makes the variable hard to find by search. Other files are getting the same kind of cleanup, such as the iterator and dealVouchers renames.

I'll rename it to simOperator, which is the camelCase form that matches the preference key. The variable is local, so its declaration, the null check and the concatenation are the only places that change. Nothing outside this block refers to it. The null guard, the message format and the logging stay the same, so a test only needs to confirm that the error text and log output are unchanged.